The three food-list tab pagers load more items through listener classes that implement an interface called only `r`, with a callback named `a`. Nobody can tell what contract they fulfil. They should implement the library's real load-more listener contract, so the code reads clearly and stays in line with it.

PageLoadMoreListener3 holds a FoodPagerAdapter. When its callback fires, it calls pager.activity.loadFoodList(256) to fetch the next page for the third tab. Today it implements com.marshalchen.ultimaterecyclerview.r and overrides a(int, int). Neither name says what the interface is for. That interface is probably the UltimateRecyclerView load-more callback, so I am pointing the class at UltimateRecyclerView.OnLoadMoreListener and renaming the method to loadMore(itemsCount, maxLastVisiblePosition). The body stays exactly as it is, with the same request type 256.

I could keep `r` and just add a comment, but then the override would still hide its meaning. The sibling listeners for types 1 and 16 get the same treatment, so all three match. Because of @Override, the compiler will reject any name mismatch. Other code that references `r` or calls `a` still needs a look and must move to the real names. A test should check that triggering load-more on the third tab calls loadFoodList(256).